In the median test box plot, the grand median guide line lands in the wrong place or fails to display. This happens most clearly with date, time or other formatted y variables, and with locales that use a comma as the decimal separator. The guide needs to sit at the true grand median value. Its label should still show the value formatted for the user's locale.

The code reads GrandMedian from the BoxPlotInfo table. It then overwrites sGrandMedian straight away with FormatUtil.getFormattedValue(locale, ..., 2, 2). Every later step works on that locale-formatted, rounded string. toDateOrTime converts it for date/time variables, DataType.format formats it for the label, and new DataValue builds the guide position from it in the plain numeric branch. So the guide's y value is a display string. It may carry a locale decimal separator or grouping, and it is rounded to two decimals. That string probably does not parse as a number or timestamp, and at best it loses precision. DataType.format also receives a value that has already been formatted once.

My fix is to keep the raw attribute value in its own variable before formatting. I use that raw value for the toDateOrTime conversion, for DataType.format in the formatted-variable branch, and for the guide's DataValue in the numeric branch. sGrandMedian still holds the two-decimal locale string. Where it is used afterwards for the label in the plain numeric case, that output stays the same. I prefer this to dropping the early formatting, because that keeps the label presentation unchanged. A test should use a comma-decimal locale and a date/time y variable, and check that the guide's y equals the unformatted median while the label is locale-formatted.